The search options screen does not respond properly. Ticking or unticking a train category check box should add that category to the search filter or remove it. Switching a search provider on or off should be recorded as an analytics event. Answering yes to the warning about leaving Trenitalia off should save the options and stop the warning from appearing again. Without these responses, the user's choices on this screen are lost or ignored.

SearchOptionsActivity already keeps the state these actions need. categoryFilter holds the chosen categories, showTrenitaliaWarning controls whether the Trenitalia dialog is shown, and saveOptions writes the settings. What is missing are the handlers that connect the check boxes, the provider switches and the dialog's yes button to that state. The activity's setup code probably builds these listeners with the activity as argument, and that still needs a look. I will write them as static nested classes that each take the SearchOptionsActivity. This matches the DialogInterface listener being added to StationPickerFragment, and it keeps every handler small and named rather than buried in anonymous classes.

For categories, the handler casts the clicked view to StrokedCheckbox and uses the box's text as the category key. It adds the key when the box is checked and removes it otherwise. Because of this, the label text must equal the value stored in categoryFilter, which is worth confirming. The provider handler only needs the switch label and the new state, sent as "Search options" with "enabled" or "disabled". It takes the activity only so that it is built the same way as the other two, and it keeps nothing. The Trenitalia handler clears showTrenitaliaWarning before it calls saveOptions, so the saved options no longer ask.

Tests should pin down three things. Checking and then unchecking a box leaves the filter as it was. The dialog's yes sets the flag to false and saves. The analytics label matches the switch text.